Code that writes settings through the config manager (ConfigMng, ConfigUserMng) still calls oddly suffixed methods such as putBoolean2, putString2, putInt2 and remove2. Other calls in the same code already use the plain getBoolean. Every caller should use one plain, consistent set of names, with no change in what gets stored or when. That makes the code easier to read and keeps mismatched names from spreading.

In this push helper, unBindPush drops gcm_registration_id through remove2, applies the change and then calls deleteInstanceId off the main thread. The token path clears the stored id before posting. On a code 0 reply it writes the token and sets gcm_registration_id_post_fail to false through putString2 and putBoolean2. On any other code it sets the flag to true. That ordering is deliberate, so a failed post makes registerPush register again. Only the method names should move to remove, putString and putBoolean. The order of calls and each applyChanges stay exactly as they are. It is unclear why the suffix exists. I need to check that the plain methods on ConfigUtil stage writes the same way the suffixed ones did, so that nothing lands before applyChanges or commitChanges. I am not keeping the suffixed names as aliases, because two names for the same write is the inconsistency I want gone.

The same rename has to reach every other caller, and those calls probably mix applyChanges and commitChanges. FirebaseAnalyticsHelper's commit call becomes commitChanges, and parseNumber in the call module becomes parsePhoneNumber. Tests should check three things. After a code 0 reply the stored id equals the token and the fail flag is false. After a failure the flag is true and the id stays cleared. After unBindPush the id is gone.